The ad load-failure callbacks take the error as an unclear type, g7.m_2, in place of the ads SDK's load-error class. Listeners that override onAdFailedToLoad should take the SDK's own error type. That keeps the override matching what the SDK calls and makes the code readable.

BannerAdListener extends the SDK's AdListener and overrides onAdFailedToLoad. Its parameter is typed as m_2, imported from g7, and all it does is log the error's toString under the holder's tag. The override should take com.google.android.gms.ads.LoadAdError, so I import that and change the parameter type. I also drop the g7.m_2 import, which probably has no other use in this file. The body stays the same, since it only needs toString. Keeping m_2 and adding a wrapper or adapter would leave the mismatch with the SDK signature in place, so I change the type directly.

InterstitialLoadCallback and BackupInterstitialLoadCallback take the same g7.m_2 parameter in their onAdFailedToLoad, so they get the same change. Their s7.b_2 base class probably has to declare LoadAdError too, and I still need to check it. A test should feed a LoadAdError into each override and confirm that the banner logs it and that the interstitial callbacks clear their slot.